In the point of hire view, staff need to look at and edit price lists, but they should not create new ones. Today the price lists window always offers a New button. When the window is opened for the point of hire view, that button should not appear.

Right now PriceListsIFrame builds its side buttons in the constructor. It adds a NewButton wrapping New and an EditButton wrapping Edit. It keeps no reference to either, so nothing can change them later. The only variant the frame knows about is its own private `type` field. That field is set in the private constructor and has nothing to do with the view context in which the frame is opened. To let the caller decide, I keep the New button in a field, btnNew, and add a public setViewType(int). When the view type is 2 (point of hire), it hides the button, and for any other value it shows it.

I hide the button rather than disable it, because the point of hire user never creates lists and does not need a greyed-out control. I use a setter rather than another constructor argument so that it matches the setViewType being added to ifrmCustomerView for the same view type 2. That way the callers probably apply one convention to both frames. The button stays visible by default, so existing callers keep their behaviour.

The callers that open this frame from the point of hire still need updating to call setViewType(2). A test should check that the button is hidden for 2 and visible for any other value, and that Edit is untouched.